The list-dialog and binding code in ColorAdapter is noisier than it needs to be. There are redundant casts on findViewById results. A local adapter variable has a clipped name, adptr. A throwaway copy of title exists only to null-check and log it. onBindViewHolder fetches the item as Object and then casts it back to ChartData. We want the same behaviour in more direct code, so the adapter reads consistently with the other adapters being tidied alongside it and is easier to maintain. Nothing the user sees should change, including the dialog, the item click callback and the row binding.

Right now the dialog builder casts view.findViewById(R.id.title) to TextView and view.findViewById(R.id.listView) to ListView. findViewById is generic, so the target type is inferred and the casts add nothing. The StringAdapter local is called adptr, which is easy to misread. In the onItemClick listener, title is copied into title1 purely so that copy can be passed to Intrinsics.checkNotNull and Log.e. title is already captured by the anonymous class, so the copy is pointless. I'll check and log title directly and leave the showActivityDetails call as it is.

In onBindViewHolder the code pulls an Object from alColors, null-checks it, and only then casts it to ChartData. Because alColors.get returns ChartData, the cast is probably unnecessary; I'll confirm the field's declared element type. I'll assign straight into the final ChartData chartData and run checkNotNullExpressionValue on that, keeping the "alColors[i]" message text. The check stays ahead of any use of chartData, so the fail-fast behaviour on a null element doesn't change.

I'm choosing small local edits over restructuring the dialog code, because the aim is to be behaviour-neutral. Each edit is a rename, a dropped cast, or an inlined local, and none of them changes the order of side effects. The one thing to watch is whether title is effectively final in its enclosing scope. The anonymous class already reads it, so that should hold. FolderAdapter gets the same cleanup at the same time: contextt becomes context and its casts go too. There isn't much for a test to pin down beyond what exists now. The dialog should list the questions and invoke the callback with title and the chosen question, and each row should show the name and colour filter from its ChartData.